The share screen copies a bundled icon from the app's assets to a file before sharing it. If reading or writing fails partway, the input and output streams are never closed and file handles leak. Both streams should always be released, whether the copy succeeds or fails.

In HuoDongShare, when sharediconAsset is not already on disk, the code opens the asset with context.getAssets().open(filename), creates a FileOutputStream on sharediconAsset and copies in 1024-byte chunks. It then calls flush and closes both streams by hand at the very end. Any IOException thrown by read, write or flush skips those close calls, so a stream is left open. If the FileOutputStream constructor itself throws, the asset stream leaks as well. I plan to put both streams in a try-with-resources block so they close in reverse order on every path.

I prefer this to a finally block with null checks, which adds clutter for the same result. The surrounding try still catches the exception, so behaviour on failure is otherwise unchanged. The existing check on exists() and isFile() still runs after the copy. The asset-copy method in SharedItemNew has the same pattern and gets the same fix. A test should force a read failure and confirm that both streams end up closed.